The store card callbacks are called onClick and onLongClick. No long press is involved: one fires when a card's "clicked" animation ends and the other when its "exit" animation ends. Rename them so they say what actually happened, which stops readers and implementers of store sections from being misled.

In Actor, onAnimationComplete checks whether the finished animation is the exit one (names[3]). If so, it calls screen.onLongClick(this); otherwise it calls setState(1). onSelected calls screen.onClick(this). The Screen interface Javadoc already explains that onClick means the card was chosen and onLongClick means it has left. The names are the problem, not the behaviour. I'll rename them to onCardChosen and onCardExited. I prefer renaming over adding new methods and deprecating the old ones because every implementer has to move anyway, and a compile error is the best way to catch any I miss.

Every Screen implementer needs the same rename. That covers StoreScreen, HatsSection, PowerUpsSection, FruitPackScreen, CharacterSelectScreen and one more section, and their bodies stay the same, including return values and the StoreScreen.setCurrentState(null) calls. The class comment on Actor needs updating too. Anything else that calls these methods directly probably still needs a check. A test should confirm that the chosen callback fires after "clicked" ends and the exited callback fires after "exit" ends.